The radio player screen and the other activities around it are full of explicit casts that do nothing. The activity is cast to its own listener interface when it registers with the player manager. Ion request builders are cast to internal builder types. A seek-bar progress value is cast to int. These casts make the code hard to read. They also tie the app to internal type names of third-party libraries, which can break on a library update. I want them removed so the code is plainer. Behaviour must stay exactly the same: same requests, same callbacks, same listener registration.

In RadioPlayerActivity the class already implements PlaybackListener, yet every call to AppState.playerManager.registerListener and unregisterListener casts this to PlaybackListener. Those calls are in the setup try block, in the resume path that re-fetches mediaService, and in onDestroy. The track-info request wraps the result of Ion.with(...).load(...) in a cast to Builders.Any.B before calling asJsonArray(), and the progress updater casts RadioUtils.getProgressSeekBar's result to int. None of these casts changes what is called. The Ion chain already types the load result so that asJsonArray() resolves without help. I'm inferring from the method name that getProgressSeekBar returns an int, so the outer cast is redundant. I still need to confirm that, because if it returned a wider type, dropping the cast would not compile.

I could wrap the Ion calls in a helper or suppress the warnings, but the simplest fix is to delete the casts and let the fluent chain speak for itself. The same cleanup belongs in the files that change with this one. CityStations has a requestQueue field typed as Ion that is only used to reach the static with(); that should become Ion.with directly, and the field goes. MainActivity has casts on PlayerManager.getInstance, on the GCM registration Ion chain, and on the circular-reveal and arc-animator arguments. GCMNotificationIntentService casts a NotificationCompat.Builder to its own type. For the reveal arguments I need to check that revealCenterX, fabX and fabY already match the parameter types, so that overload resolution picks the same method.

There is no behaviour to test beyond compilation. A quick manual check should cover play and pause with buffering callbacks, track info appearing, the seek bar advancing, city search results, and the FAB reveal animation running as before.